The pinned-marker operation class imports SQLiteConnection under an unclear alias, a_2, and casts to that alias in both its delete and exists branches. Readers cannot tell what type is meant without checking the import. It should read plainly, with no change in behaviour.

Right now PinnedMarkerOperation imports androidx.sqlite.SQLiteConnection under the alias a_2. Both branches of the when on queryKind cast p1 to a_2 before calling prepare. Kind 0 runs the DELETE against pinnned_custom_markers keyed on markerId, layerId and userId. Every other kind runs the SELECT EXISTS query with the same keys. The alias hides the type in exactly the spots where the cast matters, so anyone reading a branch has to scroll up to learn what p1 becomes. Nothing in the file seems to need an alias. I see no second SQLiteConnection or other name clash.

The fix is to drop the alias from the import and use SQLiteConnection in both casts. I am not going to change the cast itself, the SQL text, or the misspelled table name. The comment says that spelling matches the schema, so renaming it would break the queries. The change is a rename only, so behaviour should not shift. The existing tests for delete and exists should still pass unchanged. Any test should simply confirm that both query kinds still bind the three keys and run.